The ad code in the sticker-editing screen, and in the other activities that show banners and interstitials, is almost unreadable. Types and methods have names like g, c_2, a_2, a(), b() and c(). Nobody can tell at a glance which call loads a request, which sets the ad unit, which listener callback fires on load or on failure, or which lifecycle hook pauses or destroys the banner. I want these screens to use the ad library's ordinary descriptive names. Ad behaviour must stay exactly as it is today, so the code can be maintained and reviewed safely.

Right now SetStickersActivity imports three ad types with unclear names: g for the interstitial, c_2 for the request with its nested builder c_2.a, and a_2 for the listener. Everything else is an overloaded a, b or c. In loadInterstitialAd the interstitial is constructed, given the unit id string through a(String), loaded through a(c_2), and given a listener through a(a_2). That listener's a() checks interstitialAd.a.a() and then calls interstitialAd.a.c() to show the ad once it is ready. In onCreate the banner is made visible, loaded with adView.a(request), and given a listener whose a(), a(int) and b() only call super, apart from making the banner visible again in the first one. onDestroy, onPause and onResume call adView.c(), adView.b() and adView.a().

The problem is purely readability. Because one name a stands for several different operations, the reader has to work out overloads from argument types. This screen is already subtle: the interstitial is only requested when RatingPrompt allows it, and it shows itself from inside its load callback. Misreading one of these calls is easy. The ads package's types and members are probably being given descriptive names at the same time, so this file has to move to InterstitialAd, AdRequest with AdRequest.Builder().build(), AdListener, setAdUnitId, loadAd and setAdListener. The callbacks become onAdLoaded, onAdFailedToLoad and onAdClosed. On the banner, the lifecycle calls become destroy, pause and resume.

The risky part is the mapping, not the typing. On the banner, c() belongs in onDestroy, b() in onPause and a() in onResume. They must become destroy, pause and resume in exactly those places. The listener's a() is the loaded callback, a(int) is the failure callback and b() is the closed callback. The interstitial's inner object, which I reach as engine, needs a.a() to become isLoaded() and a.c() to become show(). I keep routing the readiness check and the show through that inner object, rather than inventing wrapper methods. That way the control flow is identical and only names change. For the same reason I keep the existing null guards on adView in onDestroy and onPause, and I keep the super calls in every overridden banner callback.

EmojiListActivity, GetStartedActivity and EmojiCategoryActivity use the same pattern and need the same renaming, or they will stop compiling once the ad types carry their new names. Any other screen that touches these types probably needs a look too. In the interstitial path I may rename the local request variable for clarity, but I won't touch the gating or the show-on-load behaviour.

A test should confirm that the project builds and that behaviour is unchanged. In SetStickersActivity the banner becomes visible and loads on create. It is paused, resumed and destroyed with the activity, and a failed load still leaves the screen usable. When RatingPrompt permits, the interstitial loads and shows itself only after its load callback reports it is ready.